The downloads screen and the offline download service cannot be built from the app's hand-written dependency graph today. The singleton scope has a download manager and cache, but nothing to drive the service. It lacks a scheduler to restart downloads once their requirements are met again, a notification helper, a way to start downloads in the service, and an in-app review manager. Opening the downloads screen or starting the service therefore cannot be wired up. The screen and the service should get everything they need so downloads run, show notifications, and update the list.

The singleton component already lazily builds the exoplayer `downloadManager`, the download cache and shared pieces such as `urlTracker`. The activity and service components, probably the hand-written halves of Hilt's generated components, reach everything through `singleton`. `DownloadsActivity` needs an `ExoDownloader` and an `InAppReviewRequester`, and its view model now takes the downloader and the manager. `OfflineDownloadService` needs the manager, a `Scheduler` and a `DownloadNotificationHelper`. None of these except the manager exist at singleton scope.

I am adding each as a `by lazy` property, matching the existing style, so nothing is built until a screen or the service asks for it. `exoDownloader` wraps the shared `downloadManager`, so the screen, the view model and the service all see one download index. The scheduler is a `PlatformScheduler` with a fixed `DOWNLOAD_JOB_ID` in the companion. The id has to stay stable across launches so the platform job is replaced rather than duplicated. The notification helper uses the channel id the service is expected to create. Those two strings must agree, which I still need to check against the service. For review I use Play's `FakeReviewManager`, because the Play Store is not available here. A real review manager would fail or do nothing.

The activity component then implements `DownloadsActivityInjectable`, and the service component implements `ServiceInjectable`. The view model factory map also needs an entry for `DownloadsActivityViewModel`. A Robolectric test should run a download through the service against local files, with no network requirement and no retries. It should then check the final download state, the list and snackbars on the screen, and that the notification opens the screen.